The search entrance view model is called `SearchViewModel2`. The name says nothing about its role, and the "2" suffix implies an older twin. That makes the product-entrance and recently-viewed screens hard to follow. The class should be named for the search product entrance it drives, with no change in behavior.

The fragments behind the search product entrance all depend on `SearchViewModel2`. `SearchProductEntranceFragment` gets it through `by viewModels()` scoped to itself, `TextSearchResultAllFragment` gets it from its parent fragment, and `SearchProductRecentlyViewedFragment` scopes it to itself. The helpers `SearchLoadCoroutine`, `ListStateCollector`, `SearchErrorHandler` and `SearchStateCollector` also take it in their constructors. The numbered name gives no hint of purpose. The fix is a pure rename of the class and its file to `SearchProductEntranceViewModel`, keeping the package so that imports change only in the class name. Adding a typealias would keep the confusing name alive, so I rename outright.

Every reference has to move at once. That covers the nested types `UiState`, `ProductEvent` and `ProductIdEventHolder` used in `when` branches, and the kdoc in `SearchPickerInjections`. The Hilt/VIEW_MODELS bindings in `SearchEntranceInjections` probably need a look too. No behavior changes, so the check is that it compiles and each screen still resolves its view model with the same owner scoping as before.